Focus-handling code across the UI types its focus requesters with the unclear name b2.a0 rather than Compose's FocusRequester. In StateSelectedValue this makes the fields, the constructor and the shared default hard to read. It also forces callers holding a real FocusRequester to cast or carry the odd type. I want these references typed as FocusRequester throughout the detail screen and the other screens that pass requesters around. Behavior must stay exactly the same, including which requester is chosen.

StateSelectedValue is a Function0 that picks a focus requester. If the held Boolean in selected is true, it returns selectedFocusRequester. Otherwise it returns the shared b2.a0.c when useDefault is set, or otherFocusRequester when it is not. Both switch branches do the same thing. The fields, the constructor parameters and the default are all typed as b2.a0. That name says nothing about what the value is, although it is used wherever a Compose FocusRequester is expected.

I will import androidx.compose.ui.focus.FocusRequester and retype both requester fields and the matching constructor parameters. The shared default will be read as FocusRequester.c, and the comment will refer to that name. A type alias or a wrapper would leave the unclear name in place, so I am not using either. The selection logic is unchanged: a true selected still wins over useDefault. A null value in selected still throws NullPointerException on unboxing, and the variant switch keeps its current shape.

The constructor signature changes, so every creator of StateSelectedValue has to pass FocusRequester. The same retyping has to happen in the sibling classes that hand requesters around. These include SubtitleOptionsContent, CatalogItemLambda, ResumeSyncObserver's cast, ComposeLambda2, StreamListLambda's map lookup, ProfileListItem, CardListLambda and the casts in ScreenLambda2. The remaining files probably need the same, and each needs a look. A test should check all three outcomes of invoke, for both variant values: selected true, false with useDefault, and false without it.